The cover preview in CoverSelectActivity loads its image through Glide using opaque, unreadable names: a two-step retriever call, the single-letter load, placeholder and into calls, and option types from an unclear package. Nobody can tell at a glance what the image request does, and the same pattern is spread across the post list, post detail, comment and account screens. The loading should read in terms of Glide's public API, so the code is maintainable and can be checked against Glide's documentation. Behaviour must stay exactly the same.

Today setImage logs the URL and stores it in currentUrl. It gets a request manager through com.bumptech.glide.b.b(this).e(this) and loads the string with o(str). It then calls j(...) with the cover view's current drawable, casts the result to j_2, and finishes with D(...) on the same view. Comparing these against Glide's public surface, j_2, l_2 and a_2 line up with RequestBuilder, RequestManager and BaseRequestOptions. The retriever chain is what Glide.with(activity) does, j with a Drawable argument is placeholder, and D is into.

I'll map each one onto its real name and leave the structure alone. That keeps the binding null checks with throwUninitializedPropertyAccessException, the re-read of this.binding between the two uses, the checkNotNullExpressionValue on "with(...)", and the cast back to RequestBuilder, since placeholder is declared on BaseRequestOptions. Collapsing everything into one fluent chain would be tidier, but it risks small differences, and here I only want renames.

The placeholder has to stay the drawable the cover view shows right now. Otherwise the old cover would flash away before the new one loads. Imports move to com.bumptech.glide.Glide, RequestManager, RequestBuilder and request.BaseRequestOptions, and the Y2 and l_2 imports go. The same renaming is also due in PostRunnable (override, apply, listener), PostListAdapter (as(Drawable.class)), the post detail adapter, AvatarCommentHolder and the account info screen. The account info screen also has a transition options object that needs a separate look.

A test should check that setImage with a new URL ends with the cover view showing that image, with the earlier drawable as its placeholder. It should also check that currentUrl is updated.